Visibility calls across the UI code pass raw integers, such as setVisibility(8), so a reader has to remember that 8 means gone and 0 means visible. Replace these magic numbers with the named visibility constants so intent is readable without any change in behaviour.

In DispatchRunnable3, the branch that marks the pony fragment's binding as selected then hides contentView with setVisibility(8). Nothing is wrong at runtime, since 8 is the value of View.GONE. The trouble is that the literal hides the intent. Elsewhere, comments had to explain "8 is View.GONE", which is the sign that the constant should simply be used. I'll switch the call to View.GONE and add the android.view.View import, which this file doesn't have yet. Because the constant has the same value, behaviour is identical. The null check on binding and the throwUninitializedPropertyAccessException path stay as they are.

The same replacement goes through the other handlers and runnables that pass 0 or 8 to setVisibility. Each of those files needs the import if it lacks it. Getter comparisons like getVisibility() == 0 are a related case I should probably look at too. I won't add tests, because the compiled value is the same. A build confirming the imports resolve is enough.